The market-quote tab and its detail screen break on ordinary replies. A price with a decimal point, such as "3250.5", stops a quote row from drawing. Before any price has arrived, or when the quote request fails, tapping a row or the footer can act on the wrong thing. On the detail screen, a news or expert reply with fewer than five items crashes the list. Just after switching tabs, a tap opens an item from the list that is no longer shown. Users should be able to open the row they tap, and decimal prices should display with their change.

The quote rows in HangQingFragment parse data5 and data15 with Integer.parseInt. Any decimal price throws NumberFormatException partway through drawing the row, so the current price may show but the change and colours never do. I want BigDecimal for both values, subtract for the displayed change, and compareTo for the red/green decision. That keeps "3250.5" against "3240" as "10.5", not a float rounding artefact.

onItemClick in the fragment ignores taps at position 1 or at data.size() + 3. data is the quote reply. Until that reply arrives, or if it fails, its size does not match the rows on screen. The library's own footer plus our footer then fall through to the detail branch. The bound should come from adapter.getCount(), which is the option list, and every position at or past count + 2 should be ignored. The footer comment needs to say there are two footers.

In HangQingDetailActivity both adapters hard-code getCount() to 5. MyAdapter_Today calls infor_list2.get(position) unchecked, so a short reply throws. The expert adapter has the same indexing once data is non-empty. Math.min(5, size) fixes both. The click handler picks the list by the zuo_you flag. Right after the expert tab is tapped, that flag has flipped but the old news rows are still displayed, and they stay displayed for good if the expert request fails. So a tap indexes the wrong list. Checking which adapter the HeaderViewListAdapter actually wraps ties the lookup to what the user sees, which is more dependable than tracking the flag more carefully.

For tests I need to change real replies: make one fail, rewrite prices, or trim arrays. I do not want a separate canned fixture per case. A small static helper can wrap the current OkHttpUtils client with an interceptor. The interceptor passes each response body and URL through a BiFunction. A null return throws IOException so the callback sees a failure, and any other string replaces the body. The helper hands back the old client, and each test restores it in a finally block so other tests are unaffected.

The first test fails only the quote endpoint, opens tab 1, and checks the list has 7 entries. It taps position 6, which should do nothing, then taps position 3. getNextStartedActivity must return that row's activity, carrying "自贸油 100T", which also proves the earlier tap started nothing. It then lets quotes succeed with data5 rewritten to end in ".5". data15 is a different key and stays whole. After idling the main looper six seconds for the refresh, the test expects the price to match digits ".5" and the change to match an optionally negative ".5" value.

The second test trims every array reply to its first two items. It holds the expert request in failure first. It waits for the news list to reach 5 entries, then taps the expert tab and then row 3, and expects XiangQingActivity, because the news rows are still shown. Then it lets experts succeed and taps the tab again. It waits for "王建国", checks the count is still 5, and expects row 3 to send id "2". That pins down the short-list bounds and the shown-list click lookup.